The login sync's action dispatcher is wired to the wrong data for two of its actions. When the server lists the current login, its primary flag, phone key and online certificate should be saved to that login's local row, and a list of registration snapshots should be mapped by the registration source. Today the dispatcher still expects settings and a generic list processor, so neither step works.

In ActionDispatcher, kind 13 casts the item to StoredSettings and pulls a SettingsStore out of a ValueBox. It then builds a SettingsWrite through the store's dao and subscribes it on SchedulerPool.background. The login sync instead hands this branch a LoginRecord, with a MultiTypeHolder2 whose primary is a LoginsCacheStore, so the present casts would fail. I mean to keep the branch's shape. It still takes store.dao, runs the write through androidx.room.rxjava3.a.a on dao.database, and keeps the existing null fallbacks, so a missing phoneKey or onlineCertificate is written as an empty string. The Room block updates local_login, setting is_primary, phoneKey and onlineCertificate where the id matches, and isActive maps to is_primary as 1 or 0. For the subscribeOn I use Schedulers.io(). It is the standard RxJava pool for blocking database work. The completion is still observed on the main thread.

Kind 6 likewise assumes a ListProcessingTask. The registration flow probably passes a RegistrationSource, so the branch should return mapper.mapSnapshots(list). The call sites that build these payloads still need a look to confirm they pass matching types. Tests should check that kind 13 updates only the row with the matching id, writes 1 or 0 for the flag and empty strings for nulls, and that kind 6 returns the mapper's result unchanged.